Fetching the signed-in account's profile after login runs on whatever thread dispatches the action. That means the network call can land on the main thread. The resulting AccountFetched then reaches the store and the UI without a main-thread guarantee. The profile should load in the background, with the result delivered on the main thread.

Today the async action in LoginStoreActions starts from Observable.just(dispatcher). It keeps the dispatcher only when it is an AccountHolder with a valid account, then flatMaps into dataManager.getAccountProfile for that uid and maps the profile to AccountFetched. Nothing sets a scheduler, so the profile request runs on the subscribing thread, which is probably the main thread when the action is dispatched from UI code. The fetched action is also emitted on whichever thread the request completes on. Subscribers to the account state may touch views, so that matters.

I put subscribeOn(Schedulers.io()) on the inner getAccountProfile observable itself rather than on the whole chain. The filter and the cast are cheap, and only the network call needs to move off the main thread. Then observeOn(AndroidSchedulers.mainThread()) sits before the map, so AccountFetched is created and delivered on the main thread. The StoreHelper dispatch helper is also gaining schedulers, but I don't want this action to depend on how it happens to be dispatched. When the filter rejects the dispatcher, the stream simply completes empty. A test should check that the profile call runs off the main thread and that AccountFetched arrives on the main thread, using trampoline or test schedulers.